FetchRemoteConfigJob and the other sync jobs still reach the server client and the sync manager through the old `ServerClient.instance` and `SyncManager.instance` accessors. They also call the config endpoint directly on the client. The singletons now expose `INSTANCE`, and the server endpoints now sit behind an API object, so the jobs are out of step with them. The coroutine classes also implement raw `Function2`. The jobs need to build and behave exactly as before against the current accessors, with the same token handling, retry queuing and 205 handling.

Today FetchRemoteConfigJob fetches an account token and calls `ServerClient.instance.getConfig(body).execute()`. It hands the response to `ServerResponseHandler.instance`. On `SAccountException`, and on a `GlobalGoalsException` with code 205, it queues `REMOTE_CONFIG` again through `SyncManager.instance.syncById`. The companion jobs follow the same pattern: wallpapers, user config and stories. The client and sync manager singletons are now reached through `INSTANCE`. The endpoints live on `ServerClient.INSTANCE.getApi()`, and the wallpapers call there is named `getWallpapers`, not `fetchWallpapers`. So these call sites have to be updated or they won't build.

I'm keeping the change mechanical. I swap the accessor and route the request through `getApi()`, and I leave the control flow alone. That means the token fetch stays inside the try, the 205 check is untouched, and `UnknownHostException` is still rethrown here, unlike in FetchUserConfigJob. `ServerResponseHandler.instance` is left as it is, because that class probably didn't move to `INSTANCE`; I should confirm it still compiles. While I'm touching these classes, I also parameterize `Function2` as `Function2<Object, Object, Object>` across all the SuspendLambda subclasses. This removes raw-type use without changing what `invoke` accepts.

Other callers of `ServerClient.instance` or `SyncManager.instance` elsewhere still need a search. A test should pin down three things. A successful config response is parsed as before. An account exception results in exactly one `syncById("REMOTE_CONFIG")`. A 205 error also requeues, while other error codes propagate.